The main launcher activity class `NothingLauncher` in `com.taltato.launcher` is being renamed to `NTLauncher`. This popup title layout still imports and types its cached launcher field against the old class. Until it points at the renamed activity, the module won't compile.

Right now this folder app popup title layout imports `com.taltato.launcher.NothingLauncher`. It holds a `launcher` field of that type, set from `NothingLauncher.getInstance()` when the view is constructed. Once the activity class becomes `NTLauncher`, both the import and the field no longer resolve. I'm keeping the behaviour identical. The singleton accessor `getInstance()` keeps its name, and the field keeps its name and still captures the instance once at construction. So I only swap the type and the import. I'm not adding a compatibility alias or subclass with the old name, because that would leave two launcher types in use.

The same rename touches every caller: the small folder popup titles, the other folder app popup title, the app guest layout, the search container, the wallpaper section and the wallpaper style activity. Any remaining `NothingLauncher` references elsewhere in the project still need a sweep. That includes non-Java places such as the manifest, which I should probably check. The check that matters is a clean build with no leftover `NothingLauncher` references. After that, opening a folder app popup should still show its title and icon the same way.